Callers refer to the user-group test tags by letter (A through M, with no C), but the manager only offers ordinal accessors such as the first, second and third tag. Those callers fail to compile or have to translate letters to ordinals by hand, which invites mistakes. The manager should accept the letter-based calls. It should also answer two questions: whether the app relaunches after the splash screen, and how many minutes to wait before the membership page pops up again.

The manager keeps its tags under ordinal names: setFirstTag through setTwelfthTag, the matching isThirdTagValid-style checks, and setters for groupNumberTag that persist through AppPrefs. Other code in the project is also moving from older names like getKeyA and getPendingId to the ordinal ones. Callers in the user-group area, though, name tags by letter. Renaming all the ordinal methods would break everything that already uses them, so I'll add thin letter aliases that delegate to the ordinals. The mapping runs A, B, D, E… M onto first through twelfth, skipping C, and I'll state that in a comment, since an off-by-one here would quietly swap groups. I'll only add validity aliases for the letters that callers actually check (D, E, G, H, K), not all twelve.

The two new queries also just delegate. shouldRelaunch asks containsCurrentToken whether the twelfth tag holds the current token. getIntervalMinutes returns getGroupNumberOrDefault, so its behaviour with no stored value comes from that default. Tests should check that each letter setter reaches the right ordinal slot, especially around the missing C. They should also check that shouldRelaunch follows the twelfth tag and that the interval falls back to the default when the group number is unset.